In the new-friends screen, the method that starts loading friend requests is named applyLanguage, although it has nothing to do with language. Anyone reading onCreate-style setup or the broadcast handler is misled. It should have a name that says it loads the requests, with behavior unchanged.

In NewFriendsActivity, applyLanguage only hands a NewFriendsLoadTask to SerialTaskExecutor. The Javadoc above it already says load, refresh and group-invite tasks are serialized. It is called in two places. One is the broadcast handler, when the action is the getnewfriend or newmessagetips intent. The other runs right after the adapter is set on the list view. So the name is simply wrong for what the method does. I'll rename it to loadRequests and update both call sites. The method stays final and package-private, because it may be called from elsewhere in the package, and those callers still need a look. Its body doesn't change, so behavior is identical.

NewFirendActivity has the same misnamed private helper, which shows a dialog with LoadFriendsTask. I'm renaming that one to loadFriendIds alongside this, rather than giving both the same generic name, because they do different work. No test is needed beyond a build. It would confirm that nothing still references applyLanguage.